The prep countdown before the first round misbehaves. It shows all of its seconds at once instead of one per second, and it blocks the app while it runs. Pausing during the countdown does not stop the timer right away. A pause left over from an earlier run can spoil the next countdown. Reset and shutting down the service should also stop the countdown and release the wake lock and sounds, so the phone is not kept awake.

Right now, starting from STOPPED posts one delayed runnable. That runnable loops while x > 0, broadcasts each prep second and calls Thread.sleep(1000) between them, all on the handler's thread. So every prep broadcast and the work start come out in one burst, and the main thread is stuck for the whole countdown. A pause only takes effect through mPrepTimeFlag, which the loop checks. Nothing clears that flag when a new run starts, so a pause made during a round leaks into the next countdown. onDestroy only removes TICK_MSG, so a pending prep runnable, the wake lock and the sounds all survive it.

I'll make the runnable keep x and a shown flag as fields. Each run advances past a second it has already shown, if any, and then shows the next one, then reposts itself a second later, and the pause check runs between seconds. Starting from STOPPED resets mPrepTimeFlag to 0. onDestroy will use removeCallbacksAndMessages(null), release the wake lock if held, and release mSounds. I still need to check that reset releases the wake lock. The test should pin down several things. One second after a start only "[2p]" has been sent. A round pause followed by a full run does not block the next countdown. A pause mid-countdown stops the timer at once, and the next start resumes with "[1p, 20w]". The wake lock is held while running and released after reset.